The `ont` program writes superclass, subclass, disjoint, property and annotation questions to the output JSON, but it never writes terminology questions, even though it already creates a `Termenology` object. The output should include both kinds of terminology question, and every question written should be a real one with a body and choices.

In `ont.main`, `t` is built but never used. Only the superclass, subclass, disjoint, property and annotation lists are copied into `AllQuestionGenerated`. The fix is to call `t.generateQuestion` and `t.generateQuestion1` with the same model, path and file name as the other generators, and copy their results in after the annotation questions. That keeps the documented order, so the comment needs "terminology" added at the end. Appending fits the existing pattern of one list and one loop per generator.

Wiring these in as they stand would leak empty forms. The doc on `generateQuestion` says `hasSub` always returns a new `QuestionForm`, so every class with subclasses adds a form, even when no question was built. `hasSub` and `hasSubb` should start from null, so only real questions are returned. I still need to check that both callers skip null before adding.

A test on a sample ontology should pin down three things:
- every written question has a text body and at least one choice;
- the "Which of the following sentences true?" body appears under strategy "Termenology" the expected number of times;
- each such question has exactly one correct choice, a genuine subclass sentence.